Calls to I18nContextUtil.getBean in the physical-table utility carry explicit casts to the requested class. These casts are noise and tend to trigger redundant-cast warnings. Tidy them up so the code reads cleanly, with the same lookup and null-handling behaviour as now.

Two places in this utility fetch a bean through I18nContextUtil.getBean and cast the result to the class they just passed in: EbCommonHandleObjField before the datatype-adjustment loop and EbEncryptPackingService before the encrypt-packing work. If getBean is generic over its Class argument, as the assignments compiling without casts imply, then each cast is redundant. It only adds clutter, and it would hide a real mismatch if the declared type ever drifted from the class literal. I am dropping the casts rather than wrapping the lookup in a helper, since the call is already as direct as it gets. Related files get the same cleanup of redundant casts around map lookups and cache reads, so this is part of one consistent sweep.

Behaviour should stay identical. A null bean still skips the datatype changes. For the packing service, the same null or empty-mapping check still logs "获取EbEncryptPackingService实例失败". Neither call moves out of its surrounding try. The only check worth making is that the code compiles without unchecked warnings at these sites. Existing tests for the null-bean paths should pass unchanged.